After signing in by scanning a QR code, or after a bulk signing finishes, pressing back takes the user to a stale screen. That is the spent sign-in screen or the signed list. Tapping its button there answers the operation again or uploads the signatures a second time. Back from these result screens should land on the QR screen, and no duplicate upload or delivery should be possible.

Only this test file changes, so the work here is to pin the expected navigation in the two existing flows. In the QR sign-in test the operation is answered, and the app moves on to operations_details_fragment. In the bulk signing test it ends on bulk_signing_success_fragment, after the stub has seen four signer entries carrying the PIN code. Right now nothing checks what back does from either screen. The back stack probably still holds the screen that triggered the action, so back re-exposes btn_next or btn_signature_send, and tapping it repeats the network call. The navigation fix itself probably lives in the nav graph or in how those fragments navigate, for example by popping up to the QR destination. Whether that fix already exists or still has to be made needs a check.

In each test I press back through onBackPressedDispatcher and settle. Then I tap the old button if it is still there, using a null-safe performClick so that a missing button is fine. I allow extra settling time for the bulk upload. Then I assert two things. First, the stub's counts stay at one: uploads and delivered are both 1 for sign-in, and uploads is 1 for bulk. Second, the destination is bottom_menu_qr_fragment. Checking the counts as well as the destination catches a back step that briefly resubmits and only then redirects.